ChinesePokerRoundResult and several sibling protobuf-lite message classes refer to protobuf types by unclear short names such as z1_2, q1_2 and d_2. These names are not part of the public protobuf-lite API, so the classes depend on whatever happens to provide them. The setNextRoundTime builder overload also exposes one of these names in its public signature. These classes should depend only on the documented protobuf API: the real builder types in public signatures, the standard way of checking whether a repeated list can still be changed, and the standard parser. Message behaviour must stay the same.

Today ChinesePokerRoundResult imports com.google.protobuf.d_2, q1_2 and z1_2. The builder's setNextRoundTime takes a z1_2, and the merge of nextRoundTime_ casts Int64Value.newBuilder(...).mergeFrom(value) to z1_2 before calling buildPartial. Both ensureHandComparisonsIsMutable and ensurePlayerHandSummariesIsMutable cast the ProtobufList to d_2 and read a field f to decide whether to call GeneratedMessageLite.mutableCopy. The lazy PARSER is built with new q1_2(). Judging by how they are used, z1_2 is probably Int64Value's builder, d_2 probably a list type whose f flag means "modifiable", and q1_2 probably the default-instance parser. None of these are names the protobuf-lite API promises.

I will replace each one with its documented counterpart. The builder parameter and the merge cast become Int64Value.Builder. The mutability checks become tmp.isModifiable(), which Internal.ProtobufList declares, so there is no cast to a concrete list class and no read of a raw field. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite form. After that the three odd imports have nothing left to use and can go.

The same substitution is needed in the other message classes: PlayerHandSummary, UserScorePO, InsuranceCardType with Int32Value.Builder, and StarInfo with StringValue.Builder and StringValueOrBuilder. I should search the rest of the project for remaining references to these names, including any callers that build a z1_2 to pass into the builder overloads. The mutable check needs care: the old code copied when f was false, so the new condition must copy exactly when the list is not modifiable, not the other way round. Tests should round-trip a message through the parser, merge nextRoundTime onto a non-default value, and add to both repeated lists starting from a freshly parsed, immutable instance.